On the "my follows" list, when a refresh comes back with no followed users, the old rows stay on screen and only the empty-state text changes. After I unfollow everyone, the list should show empty, so it no longer claims I still follow people.

Right now, in MyFollowFragment's first-page response handling, an empty result (data null, data.users null, or zero users) sets the empty view text to no_attention_you_have_at_now and returns. The adapter's data is never touched, so whatever rows were loaded before stay visible. The empty view probably never shows either, because the adapter still holds items. The comment there even says the previous rows are kept on purpose, and that is the bug.

The smallest fix is to hand the adapter an empty list with setData(new ArrayList<UserModel>()) before returning, which needs the java.util.ArrayList import. I'm not passing data.users through, because data itself can be null. The comment needs updating to say the rows get cleared. A test should load a non-empty first page, then an empty one, and check that the adapter count is zero and the empty text is set.